Images pasted from the clipboard are not counted toward the free image usage allowance the way other image imports are, so the clipboard path behaves inconsistently with the rest of the app. Pasted images should be tracked the same way as any other imported image.

In case 40 the clipboard adapter is built from only the application context and the shared import file-copy singleton, `provideImportFileCopyProvider.get()`. The comment notes that media import (54) and the import/export setup (99) use that same file-copy field. The adapter never receives the image free-usage object, so it cannot record pasted images. I will pass `singletonCImpl.provideImageFreeUsageProvider.get()` as a third argument to `provideClipboardAdapter`.

I take the existing singleton provider rather than building a fresh instance, so every import path updates one shared count, just as they already share one file-copy binding. The factory and module method probably need a third parameter to match; that still needs a look. I should also check that `provideImageFreeUsageProvider` is set up before case 40 can run and that it does not depend on the clipboard adapter, which would create a cycle. A test should show that the adapter holds the same free-usage instance the other importers use, and that pasting an image updates that shared count.